The ad helpers send action codes to the impression report as bare integers: 27 when a load is skipped because the click limit is reached, 28 when a show is refused for the same reason, 29 when a show comes too soon after the last one, and 30 for a show request. Nothing in the code says what these numbers mean, so readers have to guess, and nothing stops two call sites from drifting apart. The interstitial, rewarded and native paths should all refer to these actions by meaningful names, and the values sent to the report must stay exactly as they are now.

In the interstitial helper, `AdReportUtils.reportAdActionImpression` is called with a literal action code in four places. The load path sends 27 when `isClickLimitReached()` is true, right after starting the Telsavio fallback load. The show-request branch sends 30 next to `BaseAdReportUtil.reportAdRequestShow`, before trying special, normal and expired sources. The show path sends 29 when `System.currentTimeMillis() - lastShowTime < getAdTimeout()` and returns. It sends 28 when the click limit is reached, just before `showTelsavioAd`. The rewarded helper uses 27, 29 and 28, and the two handlers and the native router and displayer use 30, so the meaning of each number is known only by habit.

I plan to refer to the shared constants in `AdEventParamConstants.AD_ACTION`, which the report code probably already treats as the source of truth: `AD_LOAD_LIMIT`, `AD_SHOW_REQUEST`, `AD_SHOW_FAIL_SO_FREQUENTLY` and `AD_SHOW_FAIL_CLICK_LIMIT`. Defining private constants in each helper would look tidier locally, but it would copy the same numbers into six classes again. The shared constants class already sits next to the report utilities, so importing it is the smaller and more consistent step. I still need to check that the constants are plain `int` values, so the method signature and overload choice stay the same, and that each one has the value of the literal it replaces: 27, 30, 29 and 28.

Behavior must not move. The argument order, the "interstitial" ad type string, the empty strings, the placement name and the -9999 sentinel all stay as they are. Only the second argument changes from a literal to a named value. The order of checks in the show path stays the same too: the frequency check runs before the click-limit check, so a request that fails both is still reported as the "too frequent" action. I will make the same substitution in the rewarded helper, both handlers, and the native router and displayer, so no bare action code is left in these ad paths.

A test should check each path in the interstitial helper: load under the click limit, a show request, a show inside the timeout window, and a show under the click limit. It should confirm that `reportAdActionImpression` receives 27, 30, 29 and 28 respectively, with the other arguments unchanged. A small assertion on the constant values would also catch any later renumbering that would break reporting.